Arranger lanes produce no usable views. Creating a lane view for a track, or for a lane model under a controller, gives back nothing, and building a node for a lane's content ignores tracks and devices. Lanes need real views that keep their lane, track and controller so callers can reach them.

Right now both factory methods on LaneView, createForTrack and create, just return null. NodeBuilder.build also returns null for every content. Nothing downstream can get at a lane, its track or its controller. I'll give LaneView three final fields for the lane, the track and the controller, set by a private constructor. createForTrack fills only the track, and create fills the lane and controller. Getters expose each field, and the ones a factory leaves unset return null. A single class with nullable fields is simpler than separate subclasses for the two kinds of lane. NodeBuilder has to dispatch on content. A ChannelTrack goes to createTrackNode. A DeviceLike goes to createDeviceChainNode or createDeviceNode depending on a new isChain method. Anything else still gets null.

A test should check three things. A track lane's view returns the same track. A device node and a chain node both target the parent's container. A lane node carries the same lane and the factory's own controller, not the one the caller passes.